The launcher and scoreboard APIs use misleading names. A method called onTouchRelease is actually called from touchDragged to steer aim, setListener really wires the hud, and finishBalls tears down score markers. These should be renamed to say what they do, consistently across every duel and single-player screen, so the screens read clearly and match the opponent launcher's existing aim/setHud calls.

In ReloadDuelScreen the touchDragged handler converts screen coordinates to world coordinates. It then calls player.onTouchRelease right next to launcher.aim, even though nothing is being released: both calls update aim while the finger moves. Likewise, linkComponents calls player.setListener(hud) beside launcher.setHud(hud), and dispose calls hud.finishBalls(). The player launcher class and the scoreboard probably just kept older names that no longer fit. So I am renaming on those classes rather than adding wrappers, which would leave two names for one behaviour.

The renames are aim, setHud and finishMarkers, and each needs its declaration changed. Every caller needs updating too: the Reload, SplitShot, Squall, ShotByShot, OneShot and their duel variants, and probably more screens I still need to grep for. The arguments and call order stay the same, so behaviour does not change. While in SquallDuelScreen I will also rename its scoreDisplay field to hud and its coordinate locals to touchX and touchY to match the other screens. The main check is that everything compiles. A drag test should confirm aim still follows the pointer, and dispose should still clear the markers.